The album picker module has been reorganised: the result parser lives in a new package and the options builder now uses setter-style methods. The profile info screen still uses the old import and builder calls, so it no longer builds. Teen-mode users must still be able to pick one cropped, non-GIF image from the album, with no camera, as their avatar.

In teen mode, MyInfoActivity opens AlbumActivity through AlbumActivity.Companion.startForResult. It builds the options with the old builder calls: single(), maxCount(1), showCamera(false), crop(true), showGif(false) and mimeTypes(imageMimeTypes()). It also imports AlbumResultParser from the album util package. After the reorganisation the builder uses setter names, which TakePhotoFragment already calls as setMaxCount and setMultiSelect, and the parser sits under core.result. The fix is to point the import at the new package and map each call one to one. single() becomes setMultiSelect(false), and the rest become setMaxCount, setShowCamera, setCrop, setShowGif and setMimeTypes with the same values. I could add the old names back as aliases on the builder, but that keeps two APIs alive. Callers across the app are already moving to the new names, so I update this caller as well.

The launch call itself stays the same. I still need to check that the parsing of the ALBUM_REQUEST_CODE result still fits the moved AlbumResultParser's API. A test should check that teen mode starts the album in single-select mode with a max count of 1, crop on, and camera and GIFs off. It should also check that non-teen users still go to HeadWearSettingActivity.